The local variable names in LabelBox's composable body do not match what the variables hold, so reading it is hard and invites mistakes. For example, `minSpacing` holds the radius that builds the `Insets` shape, `safePaddingValues` holds an alignment that goes to the column, `scaleToFillParent` is a padding modifier, and the two layout nodes use names like `box`, `centerVertically` and `compositionContext2`. I want every local named for what it is, and the nearby comment corrected, so the next person editing this can follow it. Behaviour, remember keys and composer call order must not change at all.

The body remembers a chain of values and builds two nested layout nodes: an outer box and a column inside it. Most locals carry names that describe something they are not. The value remembered from `LabelSizeLambda(radius1, contentPadding1)` is called `minSpacing`. Its `.d` is read as an `M0.f_2`, written into `Insets` on all four sides, and stored as `shape`, so it acts as a clip radius. The value remembered from `OffsetLambda(safeY, safeX, 2)` is called `safePaddingValues`, yet it is cast to `Q.d_2` and passed as the second argument of `androidx.compose.foundation.layout.a_2.a.a` next to the background modifier. That is probably an alignment, not padding. Its comment, "plus the safe padding values", repeats the same wrong idea.

Other names are loose too. `scaleToFillParent` is the padding modifier remembered from `contentPadding1` and added last to the box chain, so I'll call it `outerPadding`. `invoke` is the base modifier, with the optional `Q.a_2.a` layers and `.d(androidx.compose.foundation.layout.b_2.b)`, so `baseModifier`. `classTypeValue` is the `A.b_2(2, stateHolder)` callback given to `SuspendPointerInputElement`, so `tapHandler`. `classValue` is the finished box modifier, so `boxModifier`. `innerSpacing` is the background stack, so `backgroundModifier`. `contentTransfer$delegate` holds the current content lambda invoked at the end, so `currentContent`. In the node setup, `box`/`compositionContext` and `centerVertically`/`compositionContext2` become `boxPolicy`/`boxLocals` and `columnPolicy`/`columnLocals`. That gives both nodes the same naming pattern and makes the comment about closing the column and then the box easier to follow.

I'm only renaming locals and fixing the one comment, not restructuring. The code suggests other cleanups: pulling the two node setups into a helper, or merging the `Insets` computation with the `clipRadiusDp` read. But a comment says the order from `W()` through the last setter must be kept. Each `T(...)`/`p(false)` pair and each `H()`/`d0` remember slot relies on its exact position. Moving any of it could shift group keys or slot order. A rename cannot do that.

The cases to watch are about staying identical. The remember keys must still be the same objects: `composer1.g(outerPadding)` must refer to the padding modifier, and `composer1.d(clipRadiusDp)` must read the same `.d` as before. Inside the `invalid7` block I rename `value2` to `radius`. That block re-reads `clipRadius.getValue()` rather than using `clipRadiusDp`, and I'll leave that as is so behaviour doesn't shift. The `tapHandler` still captures `stateHolder` itself rather than the pointer value, which the existing comment depends on. I'll rewrite the column comment to say the background stack is aligned by the safe offsets. The "same spacing value goes on all four sides" comment still says spacing. I should probably recheck it against the new `radius` name, though it stays accurate.

Nothing outside this method should need changes: these are locals, and no signature or field changes. I still need to check that none of the old names, like `safePaddingValues`, appear in nearby comments or docs that would now be stale.

Existing tests for this label component should pass unchanged. What matters is that composition output is identical before and after. A layout or screenshot test that checks the outer padding, the clip shape radius, the column alignment under non-zero safe offsets, and that a tap still reaches the latest pointer state would confirm the renames didn't move anything. A recomposition test that changes only the radius should show just the `Insets` slot recomputing.